The host-list screen (MoreHostFragment) still refers to the old event class, the old host adapter and the smart-refresh load-more listener by its unclear short name. Other fragments are moving to the new event message type, the renamed host list adapter and the library's named listener interfaces. This screen should follow so the project compiles against the new names and reads the same way as its neighbours. Paging, follow and unfollow handling, empty-state display and toasts must behave exactly as they do today.

MoreHostFragment shows a paged list of hosts. It sets a load-more listener on the SmartRefreshLayout that increments pageIndex and asks ContentDataManager for the next page. It asks for the first page up front, and it builds a host adapter with the argument 4 and attaches it to the RecyclerView. Events come in through onReceiveEvent and go to handleFollowChanged, handleUnfollowResult, handleFollowResult and handleHostList. Every one of these is typed on EventMessage, the adapter is a HostAdapter, and the listener is written as com.scwang.smartrefresh.layout.c.b_2.

The reason for the work is consistency across the project. ProgramMainFragment, SearchResultFragment and MyAttentionFragment are moving to EventMsg, to HostListAdapter where they use the host adapter, and to the named OnLoadMoreListener and OnRefreshListener in the listener package. If BaseFragment.onReceiveEvent now takes EventMsg, this fragment's @Override will no longer match, and it will stop compiling unless it moves too. That base-class signature probably changes with the other files, but I still need to check it.

The fix here is a straight type swap. I replace the EventMessage import with EventMsg, change the onReceiveEvent override and the four handler parameters to EventMsg, change the field type and the constructor call to HostListAdapter(4), and use the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener in the anonymous class. The anonymous class keeps its one-letter method a(RefreshLayout), since that is the method the listener declares here. I could import the listener the way MyAttentionFragment does. Keeping the fully qualified name matches how ProgramMainFragment and SearchResultFragment write the same call, and it keeps this change small. I am deliberately not restructuring the handlers or the paging logic, because this is a rename and nothing should move.

There is one catch. ProgramMainFragment and MyAttentionFragment now switch on getCode() where they used getType(). The dispatch in this fragment's onReceiveEvent lives in the part of the body I am not rewriting. I need to check whether it calls getType() and whether EventMsg still offers that method. If it does not, that call has to become getCode() as well. The handlers only call getData(), and that probably still exists on EventMsg, but I should confirm it. HostListAdapter also needs to accept the int constructor argument 4 and keep the same data methods the handlers use.

Nothing about the edge cases may change. The load-more callback increments pageIndex before it makes the request, so pageIndex already names the page the next result belongs to. handleFollowChanged ignores positions at or beyond the list size. In the unfollow and follow results, status "1" counts as success: the row is updated, App.followStateChanged is set and a toast shows, and the follow result only handles origin 110005. In handleHostList, an empty first page shows the empty view and clears the list, an empty later page keeps the existing rows, and null data shows the empty view and clears the list whatever the page. handleHostList still calls refreshLayout.h() and g() first. All of this sits in unchanged code and only its parameter type moves.

The first test is that the project builds. After that, tests should confirm that each event code still reaches the right handler through EventMsg. They should check that a follow or unfollow with status "1" updates the right row and sets App.followStateChanged. For paging, an empty page 1 should show the empty view, an empty later page should leave rows in place, and a load-more should request pageIndex + 1 with the first request still asking for page 1.